The applet test classes repeat the same blocks of code. Each one has its own loop that records the black text's bounds frame by frame until a condition holds. Several define their own small test images: a solid square and a 2x2 tile with one yellow dot. Each also walks through the copyright-notice check step by step: paint, colours, click, status text. TypeTextTest carries all of this inline. Copies drift apart, and a fix made in one place misses the others. Each test should state only what is specific to its applet, and the common checks should live in one shared place.

In TypeTextTest the cursor test builds an ArrayList of rectangles. Inside an AppletHost.eventually call it captures the viewer and takes the bounds of the black pixels. It appends a rectangle only when it differs from the last one kept, and it stops once the current rectangle reaches below y + height 30. scrollupTest and TickLeftTest have the same loop and differ only in the stop condition and timeout. The background-image test builds a 2x2 ARGB tile with a yellow origin inline, and the other tests keep their own static square method, with scrollupTest also keeping dottedTile. The notice test halts the viewer, sets nBlock to 12 and paints into a 300 by 80 image, then asserts that white and yellow pixels are present. It then presses the mouse and compares the printed showDocument line, and finally sends a mouse exit and checks the copyright text in the status bar.

I'll move these pieces into AppletHost. The frame tracker takes the viewer, a timeout and a predicate over the list of distinct rectangles seen so far, and returns that list. A predicate over the whole list is the natural choice because scrollup and TickLeft need the last two entries. TypeText's condition becomes a check on the last entry. The tracker has to fail when the timeout passes, not return quietly, which matches the assertTrue the tests wrap around eventually today. That is why AppletHost gains the JUnit static imports.

One edge case matters when the condition is moved. The old TypeText check looked at the current frame's rectangle. The new one looks at the last distinct rectangle recorded. When a frame has black pixels the two are equal, because that rectangle either was just appended or equals the last entry. When a frame has none, the list has not changed since the previous poll, which already returned false. So the behaviour matches, but the predicate must guard against an empty list, since the tracker can call it before anything is recorded. That is the reason for the !s.isEmpty() check.

The notice sequence goes into one helper that takes the viewer, a step that forces the notice (here setting nBlock to 12), and the expected status text. The paint, colour, click and mouse-exit checks then run in one place. The vendor URL in the showDocument assertion is probably the same for every applet, but I still need to confirm that before fixing it inside the helper. The test images move as well, so the inline tile here becomes AppletHost.dottedTile(). After that, assertEquals, assertNotNull, MouseEvent and ArrayList are no longer used in this file, and their imports go.

The tests keep asserting the same things: the cursor starts alone at the margin, text appears one character at a time, the background tile and border colours show, and the notice appears with the right link and status text. If the refactored tests pass against the unchanged applets, the shared helpers reproduce the old inline logic.